The list adapters fill the same kinds of fields (titles, application and publication numbers, dates, people, agencies) through three different text helpers, so how a row shows search emphasis and what appears for missing values probably depends on which screen it is on. In the patent list, the title and detail fields should render the same way as in the trademark, copyright and company-detail lists, so users see consistent emphasis and fallbacks everywhere.

The patent list's bind step clears sPatentNameTv with resetText, then fills it with AppInfoUtils.setTextOrDefault, and copies the shown text into item.tempName. The application code and date, publication code and date, inventor name and agency name go through the same helper. Other adapters do the same job with setSafeText or setHighlightedText. The comment about author names says they may still hold <em> tags, which suggests the other fields from search can too. So the three helpers probably differ in whether they strip or style those tags and in what they show for null or empty input. I don't want to pick one of the old helpers and patch it, since each has callers that may depend on it. Instead I'm routing every adapter through one helper, setEmphasizedText, and making the patent adapter's calls match.

The ordering matters. tempName has to be read after the title is set, and the comment says it holds the text actually displayed, so the new helper must leave plain text behind toString without raw tags. The resetText call stays, so a recycled holder can't keep the previous row's title. The patType fallback and the comma-joined author list using getHighLight stay as they are. A test should cover a null title, an empty title and a title containing <em> tags. It should check the visible text, that tempName holds plain text, and that a rebound holder shows only the new row. Whether the old helpers still have other callers needs a look.